The static methods on RequestManager have names that say nothing about what they do. getStoredToken, getUserId and getUserName return CREATE TABLE SQL that DatabaseHelper runs through execSQL. Others are just as misleading: updateRecords updates user info, saveFriend deletes a friend, and sendBroadcastAction asks for a password reset. The class itself carries a note telling readers to ignore the names and read the delegate. Each method should be renamed after what it actually does, and every caller updated, with no change in behaviour. This matters because the schema setup and account flows are hard to follow or change safely as things stand.

In DatabaseHelper, onCreate runs the statement from RequestManager.getStoredToken before createTables. In RequestManager, getStoredToken is just store.createUserInfoTable(), so it creates the user_info table. createTables starts by executing whatever getUserId returns. Later, ahead of the seed insert into first_login, it executes whatever getUserName returns. The comments around those calls only say that the returned strings are executed as SQL statements, and point out that first_login must exist before the insert. So the getUserName statement is probably what creates first_login, and getUserId probably creates the third-party login table. I still need to confirm both against their delegates before picking names. The real problem is naming, not behaviour.

I could keep the names and add more comments, which is what the current javadoc on RequestManager tries to do. That leaves every call site misleading. I could also have callers go straight to the store and session objects, but RequestManager is the facade the rest of the app uses, so I keep it and rename its methods after their delegates. The three schema methods become createUserInfoTableSql, createThirdPartyLoginTableSql and createFirstLoginTableSql. The others follow the delegate too: updateRecords becomes updateUserInfo, saveFriend becomes deleteMember, fetchFriendList becomes loginBySns, sendBroadcastAction becomes forgetPassword, and so on. The old deleteMember name is reused for a different method, so I have to re-point every caller of both carefully. Parameter names like activity and subAction should become context and email where that is what they are.

The ordering in DatabaseHelper has to stay exactly the same. The third-party statement runs first in createTables. The first_login statement runs before its insert. The user_info statement runs only in onCreate, and the onUpgrade comment must name it correctly. Every caller in other files has to change as well, and any callers of syncFriends, showMessage and queryRecords need checking too. A test should check that onCreate and onUpgrade issue the same SQL in the same order as before. It should also check that the first_login seed row and the province and city seeding still land on a fresh database.